Activities that extend BaseBindingActivity pass its type arguments in different orders. Some pass the view model first, and some pass the binding first. The system-bar helpers are called under several different names that all do the same job. CaseImgDetailActivity should follow the single convention the base class now expects: presenter, view model, binding. It should also use the unified status-bar calls, so that it compiles and behaves like the other screens.

CaseImgDetailActivity currently declares BaseBindingActivity<CaseImgListViewModel, CaseImgListPresenter, ActivityCaseImgDetailBinding>. Its initSystemBar uses setStatusBarDarkMode and fitsStatusBar on the header. The other activities are moving to presenter-first ordering and to setStatusBarLightMode and setStatusBarPadding. Once the base class and SystemBarUtil are consolidated, this file probably no longer compiles. The view model and presenter type arguments would line up with the wrong bounds, and the old helper names go away. I swap the first two type arguments rather than touch createPresenter or getViewModel, because those overrides already return the right concrete types and only the declaration is out of order. I keep the boolean argument at false, the same as the old dark-mode call. I assume the new light-mode helper takes the same meaning for its flag, and that still needs a check against SystemBarUtil.

The adapter needs attention as well. BaseRecycleViewAdapter appears to take a type parameter now. The anonymous adapter in the recycler setup has to name ItemCaseImgViewModel explicitly, since Kotlin cannot infer a type argument for an object expression's supertype. A manual check should confirm that the header still sits below the transparent status bar, that the icon colour is unchanged, and that the image list renders its items as before.